Catch-up playback starts the stream as soon as the ad service and bookmark resolve. It never looks at the channel the programme belongs to, so a locked or restricted channel's catch-up content can play without the PIN prompt that live playback of the same channel shows. Catch-up should honour the channel's lock and restriction the same way live does, and only fetch the play URL once that is settled. Callers of the channel-list loader also need to learn when no channel could be resolved, instead of receiving no callback at all.

Today the content-loading branch in BasePlayerViewModel treats catch-up, VOD and PVR alike. It calls getAdService with a nested lambda that resolves the bookmark and then calls getContentPlayUrl. For catch-up nothing loads the owning channel, so the unlock state that the channel-detail path sets in _requirePin is never computed. That path sets PlayerUnlockType.RESTRICTED when the channel is locked or restricted, and NONE otherwise. The catch-up chain needs a step after the bookmark that loads the channel and its lock, and the play URL request has to move behind that unlock decision rather than run straight from the bookmark.

Deepening the inline lambdas would give three or four nested levels inside a when branch. The channel-detail code already has a named callback class, ChannelDetailUnlockCallback, that takes the restricted flag and the model, so I follow that pattern. I make that class internal so the view model can construct it. The inline onSuccess in the channel-detail path becomes an instance of it. Each content type gets its own action: BookmarkThenLoadAction for catch-up, BookmarkThenProviderAction for episodes, movies and series, and PvrBookmarkAction for recordings. The first two also receive the surrounding lambda's parameter. Keeping the types separate means VOD and PVR do not pick up the catch-up channel step by accident. Whether their end-to-end behaviour stays exactly as before still needs a careful look inside the new classes.

loadChannels currently matches both pids with the channel prefix and falls back to the first channel when the pid is unknown or null. For an empty list it calls nothing, so a catch-up chain waiting on the channel would stall. I widen postChannelLoaded to take a nullable ChannelsWrapper. The matching logic moves into ChannelsLoadedCallback, which also receives the DTT deferred and the current pid. The likely intent is that the "no channel" case reaches the caller as null. Every existing caller of loadChannels then has to accept a nullable argument, and I need to decide what a null channel means for unlock and playback. Separately, SetupViewModel now passes checkMulticast = true in its GetChannelsDataUseCase.Params.

Tests should pin down four things. Catch-up on a locked or restricted channel must yield RESTRICTED and must not request the play URL before unlock. An unlocked channel must yield NONE and continue to the play URL. A pid that is null or unknown should still fall back to the first channel, and an empty channel list should invoke the callback with null. VOD and PVR should still resolve the bookmark after the ads.